The Settings route content in the player navigation code is close to unreadable. Its fields, casts and calls use short, unclear names instead of the Compose runtime, navigation and Kotlin function types the rest of the app works with. The class also does not compile, because its constructor assigns fields before calling the superclass constructor. I want this destination written against the real library types and the app's own setting selection models, with readable calls, while the behaviour stays exactly the same: layout, group pairing, key-hash writes, language handler caching and the kind 2 top menu.

Today the lambda builds a full-size row, opens a set of composer groups, and emits a layout node. For kind 2 it adds a half-width top element, then reads five setting states and hands them to the settings panel along with a set of callbacks. Almost every step goes through an unclear name: `s0.p_2` with `T`, `s(false)`, `W`, `j0` and `g0`, `l3_2` for states, `c1_2` for the counter, `q1_2` with integer kinds 5 to 8, and `vf.w_2.a` as the return value. The constructor also runs `super(4)` after its field assignments. Java rejects that, so the class cannot build as written. Sibling classes such as `NavHostContent` and `ProfileStartComposable` are moving to `Lambda`/`Function4`, `NavHostController`, `State` and `invoke`, so this destination has to match them or the wiring between them breaks.

The plan is a straight mapping to the real API. The row measure policy comes from `RowKt.rowMeasurePolicy` with start arrangement and top alignment. The node comes from `ComposeUiNode.Companion.getConstructor()`, and the setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The composer calls become `startReplaceableGroup`, `endReplaceableGroup`, `startNode`, `createNode`/`useNode`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The state values are cast to `PlayModeSelection`, `PlaySpeedSelection`, `FrameResizeModeSelection`, `LanguageSelection` and `RecordModeSelection`. `super(4)` goes first in the constructor.

Two of the existing calls do several things each, and I would rather spell them out than hide them behind a single helper. One helper materializes the modifier and also opens groups 2058660585 and -1769350497. I split it into `ComposeBridge.materialize` followed by two explicit `startReplaceableGroup` calls. The closing helper `o.o_2.B(..., false, true, false, false)` becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Together with the end after the kind check, that closes exactly what was opened: the row group, the layout group, the node, and the two content groups. The 1157296644 group stays paired on its own. The key-hash helper becomes an explicit `updateRememberedValue` plus `apply`. It is guarded, as before, by inserting or by the remembered value differing from the boxed hash. The integer-kind `q1_2` objects are replaced by one handler class per setting, and the two navigate objects by `ProfileNavigateCallback` (mode 12) and `IndexNavigationAction` (mode 4). That way the constructor says which setter each handler targets.

Edge cases to keep: the top element is drawn only when `$kind == 2`. The `$changed` mask must still be `((changed << 3) & 896) | 6`, so 48 still gives 390. The language handler must still be rebuilt only when `changed(counter)` is true or nothing is remembered, so its identity is stable across passes. The other handlers are still created fresh each pass. The applier check must still throw through `invalidApplier` rather than emit a node.

Other places need to agree. `NavHostContent` must construct this class with `Function1`, `MutableIntState`, `NavHostController` and `State` arguments. `ComposeHelpersKt.ProfileMenu` and `SettingsContent` need parameter lists that match these calls. The new handler and navigate classes need to exist in the packages imported here. I still need to check that `ComposeBridge.setNodeValue` and `materialize` behave like the helpers they replace.

A test should compose the Settings route for kind 2 and for another kind, and assert that the half-width menu appears only for kind 2. It should recompose with the same counter and check that the language handler instance is unchanged, then swap the counter and check that it is rebuilt. It should also confirm that composition completes without a group-imbalance error, which pins down the start/end pairing.